The write-only adapter that serializes the preview-tile treatment input is still named and typed after a generic queue-info type. It no longer matches the schema input type it sends, PreviewTileTreatmentInput, and its base field goes through the wrong base adapter. The adapter should serialize that input type under a name that matches the schema, so request variables line up with what the server expects.

Today the object is declared as QueueInfoAdapter over QueueInfo. It imports that type and writes "base" through BaseKeyAdapter.obj().nullable().present() whenever value.base is Optional.Present, then writes "capabilitiesByButton" in the same way. fromJson throws IllegalStateException("Input type used in output position"). The serialization logic is fine; what is wrong is the type binding. The field shapes, base and capabilitiesByButton, belong to the post-play preview-tile treatment input, not to a queue type. I am renaming the object after that experiment's preview tile, retyping it to PreviewTileTreatmentInput, and routing base through BaseInputAdapter. The sibling treatment adapters get the same move, so I keep the present/absent checks as they are rather than reworking them.

Other code needs checking. Anything that refers to QueueInfoAdapter or QueueInfo by name will probably break. The doc comment on the sibling adapter that now serializes CapabilitiesPostPlayActionTitleArtEntityTreatmentInput says it "writes the same two keys as QueueInfoAdapter", so that wording will go stale. A test should cover four cases: an absent field emits no key, Optional.Present(null) emits an explicit null, a present base is written as a nested object, and fromJson still throws with the same message.